Only the logged-out start path is checked today: the splash hands off to phone login. Nothing confirms that a returning user who is logged in and has a complete profile reaches the main chat screen, or that the welcome ad is not asked to jump anywhere. This is the path most real launches take, so it needs its own check. The app must also be set up well enough to open that screen.

StartTest already drives a launch through AppDriver. It checks that a fresh user goes from ChatWelcomeActivity to PhoneLoginActivity, that the splash finishes, and that "Log in with your phone" is shown. I want a matching test for the other branch. It marks the account as logged in through AccountManager.getInstance().setLoggedIn(true). It also feeds UserInfoConfig a profile with updateInfo set to true through updateFromInfo. Then it launches, advances two seconds, and takes the next activity. It should assert that this activity is ChatMainActivity. It should also assert that the "welcome_ad_need_jump" extra is false. I read that extra with a default of true on purpose, so the test fails if the extra is missing, not only if it is set to true.

Opening the main screen probably touches ImageLoader, for avatars and similar. ChatApp never registers an engine for it, so I plan to set a DefaultImageLoadEngine in ChatApp's startup, right after ARouter.init. I want this in the application rather than in a test-only stub, because a real launch would hit the same gap. One thing still needs a look: whether the AccountManager and UserInfoConfig singletons keep their state across tests. If they do, the logged-in state could leak into the logged-out test. The incomplete-profile branch is left for a separate test.